Nothing tests the region pickers, and one of them hands back its result in a form its callers do not read. When a city and then a district are picked for publishing, the city code comes back as an int. The screens that open the picker read it as a String, so they get nothing. The pickers should return the chosen province, city and district as their callers expect:

- province, then city, then district;
- city, then its district;
- a city found by name, which the notice and welfare lists receive.

Each path needs test coverage so a wrong or missing region is caught.

Today PublishDistrictActivity builds its result with cityname, citycode, areaname and areacode. The citycode is put in as distrcitCode, a number. A comment beside it admits the code arrived as a String and tells callers to use getIntExtra. The callers read it as a String, so citycode probably reaches them as null and the chosen city's code is lost. I will fix this where the result is made, by putting in String.valueOf(distrcitCode). The alternative is to move every caller to getIntExtra. That spreads the oddity further and keeps an int round-trip for what is really a region code, and region codes are handled as Strings everywhere else in these results.

To pin this down, and to cover the other pickers that have no tests, I am adding one browse test that walks all three flows against the regions the test server serves. The first flow opens ProvinceActivity and picks 广东省. It follows into CityActivity and checks that 深圳市 appears while 北京市 does not, so the cities are limited to the chosen province. It then picks 深圳市 and 南山区. After backing out through both screens it reads the province's result intent. The test checks the Province objects under province_info, city_info and district_info by name or adcode.

The second flow opens SelectCityActivity, picks 广州市 and follows into PublishDistrictActivity. It picks 天河区, then checks all four extras as Strings. That check on citycode is the one that fails without the fix. The district screen may start only after something loads, so I wait for peekNextStartedActivity to be non-null before following.

The third flow covers CityIndexActivity opened with style gongyi. It does not return an intent. It posts a PublicCityMsgBean on the greenrobot EventBus, which the notice and welfare lists probably pick up. A small public static subscriber class stands in for them. It is registered before the pick and unregistered after. It has to be public with an @Subscribe onEvent method so EventBus can find it. The test types 北京 into the search field and checks that 北京市 shows and 广州市 does not. It then taps the city and checks the event's code and that the activity is finishing.

The existing tap helper cannot drive these screens. It climbs from the view holding the text until it finds one with an OnClickListener. List rows in these pickers are likely handled through the ListView's item listener, so no row view has a click listener. The loop would keep climbing past the list and break. I will stop the climb when the parent is an AdapterView. If the view then has a click listener, it is clicked as before. Otherwise I ask the list for the view's position with getPositionForView and its item id, and call performItemClick. That goes through the same listener a real tap would. Other callers of tap are unaffected unless their target sits directly in an AdapterView without a click listener, where the old code would have failed anyway.

What the test should pin down is the form of each result, not only that a screen closes. The codes must be Strings with the expected adcodes, and the Province objects must be serializable extras under the keys the callers use. The by-name search must filter, and the event must carry the code.